MainActivity's launch action does nothing when invoked, so the idea screen's bundle file picker (kind 4) and the settings screen's notification permission request (kind 5) never open. Invoking it should launch the right picker or request through the given launcher.

Today LaunchAction takes a ResultLauncher and an int kind but keeps neither. Its invoke() just returns kotlin.Unit.INSTANCE, so the buttons wired to it have no effect. The behaviour it needs already exists in app.ui2.PermissionRequester, which is built from the same launcher and kind. So I keep LaunchAction's name and constructor, since MainActivity calls it that way. I build a PermissionRequester in the constructor and have invoke() return requester.a(). This avoids copying the launch logic and keeps one place that decides what each kind launches. The sibling effects and actions (ClearUpdateEffect, PairContent, RequestActions and others, though not UpdateReviewAction, which stays a placeholder) get the same treatment, so they delegate the same way.

Edge cases follow PermissionRequester. Kinds other than 4 and 5, and whatever a() returns, are its concern, and I still need to check that its return value is what callers of invoke() expect. A test should confirm two things: invoking with kind 4 triggers the file-picker launch on the launcher, and kind 5 triggers the notification permission request.